When hotel booking gets a 400 response whose body cannot be read into an order response, the app should show its generic "Ошибка" error dialog. It should not crash. Right now the guard around that fallback probably never fires, so the dialog may never appear.

In the 400 branch, `OrderResponse.recognize(response)` runs inside a try block, and the catch only handles `KotlinNullPointerException`. A missing body or message probably fails on a `!!`. With current Kotlin, `!!` most likely throws a plain `java.lang.NullPointerException`, which is the parent of `KotlinNullPointerException`. So that catch does not match, the exception escapes the callback, and the user gets a crash instead of the generic message.

I'm widening the catch to `NullPointerException`. Because `KotlinNullPointerException` is a subclass, this still covers it, and it also covers the plain NPE. The comment above the block has to name the new type, and it still says only this one exception is handled. The same narrow catch appears in LoginActivity, CommentFragment, where a now-unused `kotlin.KotlinNullPointerException` import also goes, and RestaurantBookingActivity, so I'm changing those at the same time.

A test should feed a 400 response that makes `recognize` hit a null. It should check that the error dialog with the "Ошибка" title appears and that nothing propagates.